The team screens call their libraries through short, unclear names. There are methods like `k`, `a`, `b_4` and `a_5`, packages like `com.scwang.smartrefresh.layout.f`, and types like `okhttp3.j`. The HTTP helpers are imported under `http.client.*`. None of this reads as the public API of RecyclerView, SmartRefreshLayout, XUI, OkHttp or the OkHttp utility library, so the code is hard to follow and probably does not build against the real dependencies.

The my-team list activity should call these libraries by their documented names, as the sibling team fragments are being updated to do. Loading, refreshing and status-update behaviour must stay exactly the same.

Right now `MyTeamListActivity` sets up its list with `linearLayoutManager.k(VERTICAL)` and adds a divider through `rvMyTeam.a(new com.xuexiang.xui.adapter.recyclerview.b(...))`. It wires pull-to-refresh and load-more through two overloads of `srlMyTeam.a(...)`, with casts to `com.scwang.smartrefresh.layout.f.d` and `...f.b`. It ends those states with `b_4()` and `a_5()`. Its two network calls go through `http.client.OkHttpUtils` with `RequestBuilder`, `PostBuilder` and `ResponseCallback`. The error callback takes an `okhttp3.j`. None of these names says what it does, and I doubt they resolve against the libraries the project actually depends on. The other team fragments are being moved to the real names at the same time, so this activity should match them.

The mapping follows from how each name is used. `k(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. `a(...)` on the `SwipeRecyclerView` with an XUI divider object is `addItemDecoration`, and the divider class is XUI's `DividerItemDecoration`. On `SmartRefreshLayout`, the overload cast to the `d` interface is `setOnRefreshListener` with `OnRefreshListener`. The one cast to `b` is `setOnLoadMoreListener` with `OnLoadMoreListener`. The finishing calls after a reload and after a page bump are `finishRefresh` and `finishLoadMore`. For HTTP I'm using the `com.zhy.http.okhttp` package that the sibling fragments now import: `OkHttpUtils`, `OkHttpRequestBuilder`, `GetBuilder`, `PostFormBuilder` and `StringCallback`. The call type in `onError` becomes `okhttp3.Call`.

I could rewrite the request code in a more natural form, such as chaining `OkHttpUtils.post().url(...).params(...)`. I'm choosing to keep the existing shape instead. It stores the builder in a base-typed variable, casts to `PostFormBuilder` or `GetBuilder`, sets params, then builds and executes. That keeps this a pure renaming with no behaviour change, and it matches how the other files are being converted. The casts should still hold, because `post()` and `get()` in that library probably return exactly those builder types. I'll confirm that once it compiles. I'm also keeping the explicit casts on the refresh lambdas, because they pick the right listener interface.

The main risk is `onError`. It carries `@Override`, and its parameter type has to match `StringCallback` exactly, or it won't compile. The same applies to `onResponse(String, int)`. The base URL paths `/group/update_group` and `/group/user_groups` must stay as they are. So must the `uuid`/`status` and `page`/`page_size` params, and the 500 ms and 100 ms delays on refresh and load-more. The pull-to-refresh handler still resets `page` to 1 and calls `loadTeams()` before `finishRefresh()`.

Beyond this file, the other team screens need the same treatment. That includes the applied, not-applied and applicants fragments, and EventBus names such as `org.greenrobot.eventbus.c` and `l`, which become `EventBus` and `Subscribe`. I'll need to check that the build actually declares the SmartRefreshLayout, XUI and `com.zhy` OkHttp dependencies at versions that expose these class names. If a stray `http.client` or `f.l.a.a` package still exists somewhere, it should go once nothing imports it.

A test should show that the activity builds and still behaves the same. The list shows vertically with a divider. Opening the screen triggers a GET to the user-groups endpoint with page 1 and page size 100, and the results fill the adapter. A pull-to-refresh resets the page and ends the refresh indicator. A load-more ends the loading indicator. The status update posts `uuid` and `status=1`. A failed request reaches the `onError(Call, Exception, int)` override and shows the error toast.